The presenters choose their threads through the RxJava scheduler classes under the unclear names `b` and `a_2`, via `b.b()` and `a_2.a()`. A reader cannot tell which threads these calls mean. The presenters should use the standard, readable RxJava/RxAndroid scheduler names, so the threading intent is obvious and the code builds against the normal library API.

In this logistics presenter, the `getLogis` call runs `subscribeOn(b.b())` and `observeOn(a_2.a())`. The imports are `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. These names are unclear, and they are probably not types the public RxJava/RxAndroid API exposes under those packages. From how they are used, the intent is clearly "work on the I/O pool, deliver on the Android main thread". I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the behaviour the same: the loading dialog, `addDisposable`, and the dismiss-before-callback order are all left as they are.

Many presenters use the same two imports, for example StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. All of them get the same substitution. I'll grep the project for any remaining `a_2` or `io.reactivex.g` references. A clean compile is the main check. Beyond that, a presenter test could confirm that the result reaches the view on the main thread.